The elder's custom reminder page is out of step with the reworked reminder row adapter and reminder data bean. The adapter's callbacks have new names, and the reminder's on/off flag is now a plain property called isOpen, matching the field the backend sends. Until the page is brought in line, a family member cannot reliably view reminders with their repeat days and switch state, edit the time, flip the switch, or delete an entry and see the result read back. Those flows should work exactly as before against the new adapter and bean.

The reminder activity builds its DefineWordClockAdapter with three named lambdas: changeTime, changeOpen and deleteItem. Each lambda gets a position into settingList. The switch lambda writes the bean's flag with setOpen(1 or 0). The same accessors appear in two other places: when the edit screen is launched, and in the result handler that copies the flag, date, content, hour and minute into the existing item. The adapter now takes updateTime, updateSwitch and deleteAction, and the bean exposes isOpen as a mutable property. So the named arguments and the accessor calls no longer match.

I keep named arguments and rename them to updateTime, updateSwitch and deleteAction. Passing the lambdas by position would also compile, but it silently depends on parameter order. Two of the callbacks take a position plus a second value, so a reorder could swap edit and switch handling without any error. The switch lambda keeps writing an Int (1 or 0) into bean.isOpen before changeItem submits it. The edit launch passes bean.isOpen unchanged. The result handler assigns newData.isOpen from the returned bean and still leaves taskId and the other fields alone. The comments that mention changeOpen need to say updateSwitch instead.

The add screen has to set isOpen when it builds a new bean; that is the same rename. TextChooseAdapter works with a different bean, CareConfigBean, and moves the other way, to getter calls. That bean's shape probably changed too and still needs a look. A test should seed one reminder with isOpen 1 and check that the row reads "08:30 散步 周一、周三 true". It should also check that toggling the switch sends 0 and redraws only that row, that deleting removes the row, and that an edit result updates the item while keeping its taskId.